The editor app uses Java 8 lambda syntax for its click listeners, in dialogs, adapters and fragments. That syntax does not build unless the build is set to Java 8 language support. The project has to compile without that setting. Every click handler should keep exactly the same behavior, including the text entry dialog's behavior when adding a new text sticker and when editing an existing one.

In TextInputDialog the OK button's listener is a lambda. It reads entered(), returns early if the text is empty, and otherwise does one of two things. For a new sticker it adds one with addText and selects it. For an existing one it updates textStickers, textLabels and stickerItems at activity.currentTextIndex. In both cases it then saves undo state and dismisses. The logic is fine. The only problem is the lambda syntax, which needs Java 8 language support. I'll rewrite it as an anonymous View.OnClickListener, import android.view.View, and leave the body exactly as it is.

An anonymous class only captures locals that are declared final under pre-Java-8 rules, so they must be declared final. Here activity and isNew already are. The adapters that read holder.getAdapterPosition() inside their listeners, such as FontSizeAdapter, StickerTypeAdapter, PosterGridAdapter and DrawableListAdapter, need holder declared final in onBindViewHolder. I could switch the build to Java 8 instead, but I'd rather not depend on that setting. The same rewrite repeats across SaveDialog, fragment_effects and the rest, and other files with lambdas probably still need checking. A test should confirm that tapping OK with empty input does nothing, and that new and edit paths update the sticker and label and save undo state as before.